NameRefToken no longer compiles. The code around it has changed: the unparse context now exposes the book as `book` instead of `context`, and TokenWriter has no `writeIndex` method to call. NameRefToken needs to follow those changes so that it still renders missing or unnamed references as error 4 and still writes its name index the same way it did before.

NameRefToken writes error 4 as text in three cases. The first is when the reference is missing. The second is when the 0x80000 flag is set and the reference has no defined name. It also writes error 4 when an extern reference has no name. For that error text it asks `ub.context.getGroup()` for the group. When writing binary, it writes the token code and then the index through `tw.writeIndex`, passing -1 for a missing reference and `m_vref.getLegacyNewIndex()` otherwise. The unparse context now holds the book in a `book` field. TokenWriter offers `putWord` for 16-bit little-endian values and has no `writeIndex`. So I rename the field access to `ub.book.getGroup()` and write the index with `putWord`.

Using `putWord` means -1 is written as its low 16 bits, 0xFFFF. I expect the old index writer did the same, but I should check that before relying on it. I also need to confirm that `book` on the unparse context really has `getGroup()`, and look for other tokens that still call `writeIndex` or `context`. A test should write a NameRefToken with a null reference and check that the bytes are the token code followed by FF FF. A second test should check that a valid reference writes its legacy index little-endian and that unparsing still produces the localized error-4 text.